The live room gift dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Fragments must be restorable by the system without arguments. The dialog should come back and keep working with its host live room activity.

Right now LiveRoomGiftDialog has only one constructor, and it takes a MyAbsWebSocketActivity. When the fragment manager restores fragments, it builds them through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it got past that, the activity field would be null, and onCreateView and later code that uses it would break. I'll add an empty public constructor and keep the existing one, so current callers don't change.

In onCreateView, before inflating, I'll fill this.activity from getActivity() when the field is null and the host is a MyAbsWebSocketActivity. If the host is some other type, activity stays null, and any use of it that doesn't check for null still needs a look. Passing arguments through a Bundle doesn't help, because an Activity can't be stored in one. A test should recreate the dialog and check that activity is set and the view inflates.